Today the app can only list the account's patients: there is no way to add a new patient, delete one, or change a patient's phone number or relation to the account. Users need to manage these people themselves from the patient screens. The list should also respect a configurable maximum number of patients per account, so that the add option goes away once the limit is reached.

Right now PatientRequestManager has only getPatientList, which posts "patient/list" with the token-only params from UserRequestManager and parses into PatientListRes. The new add, phone-edit and relation screens, plus long-press delete, all need backend calls, so I'm adding thin wrappers in the same style. "patient/add" sends patName, idCard and phone and parses PatientListRes. "patient/delete" sends patId and expects a Boolean. "patient/modify" sends patId, phone and relation and returns PatientDetailRes. For modify, a null value means that field stays as it is, so one call covers both edit screens. I'm keeping every call on UserRequestManager.post/params so the token handling stays in one place.

The patient limit comes from DynamicConfigUtil.getSysConfig("patient", "1", "patLimitNum"). When no value is configured, it falls back to 5. A non-numeric value would make parseInt throw, so that config needs to be sane. The list screens will hide their add controls once the count reaches this limit.

Tests should cover the following. With the default limit of 5, the add button hides after three adds to the two existing patients. A long-press delete drops the count to 4 and shows the button again. The edit menu opens the phone and relation screens.